The view-model provider classes implement an interface and call a null-check helper that are both referenced through unclear names (xn.c_2, xn.f_2). They should use the standard dependency-injection factory interface and precondition utility, so the code is readable and builds against the regular library.

Right now OfferListPresenterFactory implements c_2<TelnoNixApi>. Its static providePresenter passes module.provideOfferListViewModel(activity, factory) through f_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 probably plays the role of Dagger's Factory, and f_2.b probably plays the role of Preconditions.checkNotNull. The opaque names hide that intent, and they tie the class to the xn package instead of dagger.internal. The same pattern is probably repeated across sibling provider classes, such as the help, register, virtual-id and offer-screen providers, so they should all change together.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Then I'll replace c_2 with Factory and f_2.b with Preconditions.checkNotNull. The argument and the message stay exactly the same, and the method signatures and provided type stay the same.

Before removing the xn types, I still need to confirm that f_2.b throws on null and returns its argument otherwise, so that behaviour doesn't change. I also need to check whether anything else still depends on xn.

A test should check two things: a non-null view model is returned unchanged, and a null from the module throws an error carrying that exact message.